The house-ad API client in the ads SDK builds its HTTP layer on the in-project `app.media` wrappers (`HttpClient`, `Interceptor`, `Response` and related types) instead of OkHttp itself. That layer is moving toward plain OkHttp, as the Fire TV remote code in `app.media` already uses it. The ads client should build its Retrofit client on OkHttp directly. It should keep the same 30-second connect, read and write timeouts, still retry when a connection fails, and still clear and re-register its interceptor on every build.

Right now `AdsApi` builds its Retrofit client in two places, and `RetrofitClientFactory` builds it in a third. Each starts from `new HttpClient().newBuilder()`, sets connect, read and write timeouts of 30 seconds, and calls `applyDefaults()`. It then clears `interceptors` and calls `registerInterceptor()`. All of the HTTP types come from `app.media`. The new Kotlin `RetrofitClient` in `app.media` already imports `okhttp3` directly, so the wrapper types look redundant. I want the ads client on the same library.

The swap itself is simple. `HttpClient` becomes `OkHttpClient`, and `Interceptor`, `Protocol`, `Response` and `ResponseBody` come from `okhttp3`. The builder calls for `connectTimeout`, `readTimeout` and `writeTimeout` keep the same signatures. The one real question is `applyDefaults()`, which has no OkHttp counterpart. I am replacing it with an explicit `retryOnConnectionFailure(true)`. That keeps retrying on connection failures visible at the call site instead of hidden in a helper. Whether `applyDefaults()` set anything besides retry still needs a check before I drop it. The clear-then-register order of the interceptors stays as it is, so repeated builds never stack duplicates.

The code in `AdsApi` that uses `Protocol`, `Response` and `ResponseBody`, probably an interceptor that builds synthetic responses on `SocketTimeoutException`, has to compile against the OkHttp builders. Its semantics need checking too. All three builder sites must change together, and `LambdaBase` stays in `app.media`. A test should confirm that the built client has 30-second timeouts and retry on connection failure turned on. It should also confirm that building twice leaves exactly one registered interceptor.